In DeserterListView, the field holding the DelegationStartPanel that opened the list is called `parent3`. The name says nothing about what the field holds, and it makes the code that opens the recall window harder to follow. The field should be renamed to say what it is, with no change to behaviour. The field is public, so any outside reference needs the same update.

Right now the constructor stores the incoming DelegationStartPanel in `parent3`. When the 3011 response arrives, `DeserterRecallView` is built with that panel, and a comment beside it mentions `parent3` by name. The numbered suffix is unclear and hides the fact that this is the delegation start panel. Other windows are getting the same cleanup: `host10` and `host9` become `actionList`, and `title4` becomes `tabTitle`. I want a name based on the field's role, so `startPanel` fits better than a generic `parentPanel`.

This is a rename only. The assignment in the constructor, the use in case 3011 and the comment all change together, and nothing about control flow changes. The field is public, so I still need to search the project for other code that reads `parent3` on this class and update it. A compile is the real check here. A quick manual run of opening a recall record would confirm the window still opens under the same panel.